Several test suites each keep their own helper for reading the most recent toast: the moments tests use one, the remind tests another. These duplicated helpers should become one shared way to read the last toast, so every test checks toast messages the same way and there is less duplicated fixture code.

Right now the image-selection test checks the over-limit warning by comparing the WDSTR_WARN_SELECT_PHOTO_NUM string formatted with 9 against MomentsFixture.toast(). The remind tests do the same job through RemindSetup.lastToast(). RemindSetup imports ShadowToast, so that helper probably reads Robolectric's latest toast text, and MomentsFixture.toast() likely does much the same. Keeping two helpers means two places to fix if toast handling changes. AppFixture is already the common fixture that every suite uses for idleUntil and api(), so the shared toast helper belongs there as lastToast(). Then each suite's copy can go. I'm not keeping a thin alias in each suite, because that would leave the duplication in place.

In this test the assertion itself stays the same: the warning appears after the click that goes past the limit, while the selection stays at 9 and the toolbar reads "(9/9)". Every caller in the moments and remind tests has to switch over, including the idleUntil lambda in SendMomentActivityTest. The old helpers should then be deleted. I still need to check that AppFixture.lastToast() returns null, not an exception, when no toast has been shown, so that the polling in idleUntil keeps working.